UserSummaryViewModel still refers to opaque names for its saved-state handle, its app UI state type and copy call, and the string resource used for its title. That makes the constructor hard to read and keeps it out of step with view models already using readable names.

Right now the constructor takes an s0_2 handle, checks it with k_2.e, and loops on the state flow's l until it atomically swaps in a copy of the g_2 state. The copy is made through g_2.a. It carries a title built from StringResources2.x0, plus false, true, Boolean.FALSE, false, with the mask 65451. Neighbouring view models such as AcknowledgementViewModel and EnterLinkViewModel are moving to SavedStateHandle, AppUiState.copy and named StringResources2 entries. This class should follow so the code base reads consistently.

I'm only renaming references: SavedStateHandle, AppUiState and its copy, and thirdEntry5 for the title resource. The arguments, the bitmask and the retry loop stay exactly as they are, so behaviour shouldn't move. The helpers h3_2, a0_2, i1_2 and k_2 keep their names because they aren't part of this rename.

I still need to confirm that thirdEntry5 really is the entry that x0 pointed to. The renamed types and members also have to exist in the other files that change alongside this one. A test should check that constructing the view model sets the expected title and the loading flags in the app UI state.